When the home screen reloads its content, the cosplay cards, the movie cards and the banner entries are dropped while the new pages are still being fetched. For the whole wait the lists the adapters show are empty or half-built, and they are changed off the main thread while the adapters still point at them. That can make the grids flicker blank or trip the RecyclerView's consistency checks. A reload should leave the cards already on screen untouched until its results arrive, then swap them in one step on the UI thread. The movie list screen has the same problem.

Right now each loader in Indexfragment starts a worker thread and, before doing anything else, mutates the list its adapter is bound to. The cosplay loader calls cosPlayBeanList.clear() at the top of run(), parses source 0 with CosPlayJsoup.get, copies the first four results into cosPlayBeanList while still on the worker, and only then posts notifyDataSetChanged to the UI thread. The movie loader clears moviePlayBeanList before calling CosPlayMoiveJsoup.get and fills it inside the JsoupCall callback. The banner loader clears BannercosPlayBeanList, parses source 1, fills it, and appends to images and titles, all on the worker.

That ordering causes the bug. While the network call runs, the adapters are still attached to lists that have been emptied or partly refilled without any notification. A scroll or a layout pass in that window reads a list whose size differs from what the adapter last reported, so cards disappear during a reload and the RecyclerView can get into an inconsistent state. The lists are also written from one thread and read from another with nothing to coordinate the two.

My fix keeps parsing on the worker and moves every change to the shared lists into the runnable that already goes to runOnUiThread. The worker builds a local list, and on the UI thread I clear the shared list, copy in the first four items, and notify, all in one step. I thought about clearing and notifying on the UI thread before the fetch starts. That would fix the threading, but the screen would still go blank for the whole fetch, which is exactly the problem today. Locking the lists would not help either, because the adapter reads them outside any lock and has to be told about every change. Doing the swap at notification time is the only approach that keeps the old cards on screen until the new ones are ready. The local list is assigned once and never reassigned, so the anonymous Runnable can capture it.

The edge cases need care. If getActivity() is null when parsing ends, the cosplay and banner loaders return early. After this change that leaves the shown list exactly as it was, not a cleared one with no refresh. The movie loader has the same property through ActivityUtils.isActivityAlive. The keep-four rule stays as it is: with four or more results the list gets the first four, with fewer it ends up empty, and that now happens together with the notify. For the banner, the images and titles loop has to run after the bean list is refilled on the UI thread so the three stay in step. Whether images and titles also need clearing on a reload is something I still need to look at.

CosMovieListFragment has the same pattern. Its load-more path calls addAll on the worker, and its refresh path clears before the fetch. Both should move into their UI runnables, with the refresh doing the clear and the addAll together. Other screens with similar loaders probably need the same check.

The test should reload a home screen that is already filled, hold the server so a loader is stuck waiting for its page, and assert while it waits that cosPlayBeanList, moviePlayBeanList and BannercosPlayBeanList each still hold four items. Then it should release the server and confirm the screen fills again.